On the board screen, finishing task one through the submit or skip choices moves the game to task two, but the board still shows task one's question and distance. Only the countdown-timeout path updates them. In task two, tapping "choose again" opens the gallery but leaves the old photo preview on screen, so previews pile up. Submitting the photo shows "已完成任务二" without adding the 200 points that the other task-two path adds. The board text, the preview popup and the score should behave the same way on every path, and tests should cover this.

In Fragment1, the end-of-task-one handlers for submitting the answer and for the skip choice both reset num, dismiss end_popupWindows and set state to 2. They leave question_tv and jl_tv alone. The timeout path, by contrast, writes "任务2：发送一张你的旅游照片" and "前进 N 格", where N is 12 minus step[t]. I will make both task-one paths set those same two texts before changing state, so the board matches whichever path was taken. In the task-two photo popup, choice "2" clears selectList and calls PictureSelectorConfig.openGallery, but it never dismisses logOutCity_popupWindows. When the next pick comes back, a new preview opens on top of the stale one. Dismissing the popup there is the simplest fix. The alternative, refreshing the existing popup in place, would need the result handler to find and update that popup, and nothing in the code is set up for that. The other branch opens the "已完成任务二" popup but never touches USERJF. I will read USERJF from MMKV with a default of 0 and add 200, matching the other task-two path.

For the tests, the first task-one test should also check that the board shows the task-two question and "前进 (12 - move) 格" after submitting. The photo test should stop jumping straight to task two from the toolbox. It should instead play the first move and task one with "成都", skip from the task menu, and then check the same two texts. After the first pick, it should tap "choose again" and assert the preview is detached. Then it feeds a second result and confirms the new preview stands alone.

Finally, the test should assert that USERJF is 400 once task two completes. That total probably includes 200 from task one, which is worth a check. The existing countdown assertions after the completion popup stay as they are.